On the permissions screen, granting the "draw over other apps" permission from the overlay settings page leaves row 8 showing as not granted when the user returns. The row should update straight away, showing the granted text and no longer being tappable, so the user does not see stale state or try to grant it again.

Right now initData reads the state of every row once per creation, and its doc comment says changes made on a settings screen only show the next time the activity is created. Row 8 opens the overlay settings with a package: URI through startActivityForResult using request code 6. When the user comes back, nothing reads the state again, so tv_opt8 and rl_permission8 stay as they were. The overlay settings screen reports no grant result, so resultCode cannot be trusted. Instead, I check canDrawTop() when request code 6 returns.

I am overriding onActivityResult, not re-reading everything in onResume. The comment already limits re-reading to the creation pass, and only row 8 has a return path I can hook. If the permission is granted, I set tv_opt8 to R.string.app_has_get and disable both tv_opt8 and rl_permission8. That probably matches what initData does for a granted row, which needs a look. If the user denied or backed out, nothing changes. I also need to update initData's comment to describe this. A test should grant the overlay permission on the settings page, return, and check that row 8 shows the granted text and is disabled. It should also check that returning without granting leaves the row tappable.